The patrol statistics web page, served from locally bundled resources, has several problems. The loading indicator stays on screen after the page has finished loading. Local files are sometimes matched to the wrong request, because one file's name can appear inside another request's URL. JSON, PNG, SVG and web font files are returned without a proper MIME type, so they can fail to load or render badly. When the fragment is torn down, the WebView and its JavaScript bridge are left alive. The page should load its assets correctly, hide the loading view when finished, and clean up fully.

Right now the WebChromeClient only overrides the default video poster. Nothing reacts to progress, so loadingView is never hidden from that path. The simplest signal is onProgressChanged. Once newProgress reaches 100 I set loadingView to GONE, with a null check because the callback can arrive after the view is gone. I still call super. I also log the progress with LogUtils and TAG, which helps when loads stall.

The local-resource lookup walks the files and accepts a file when target.contains(file.getName()). That is a substring test, so a short name such as "a.js" matches inside "data.js", or even a query string, and the wrong file gets served depending on the order of the files. A better test is to parse the request with Uri.parse(target).getLastPathSegment() and require an exact equals against the file name. Stripping the directory part from the request is not enough, because that would still leave query parameters in the name. This does mean two files with the same name in different subfolders can still collide, and that needs a look. A test should check that data.js is served for a data.js request and a.js for an a.js request.

The MIME chain also uses contains. With that, ".json" must be checked before ".js", since "x.json" contains ".js". In the same way ".woff2" must come before ".woff". I add application/json, image/png, image/svg+xml, and the woff2, woff, ttf and otf font types in that order. Anything else still falls through to whatever type already holds.

In the teardown, clearing the cache and nulling the reference leaks the native WebView and keeps the "landprotect" interface attached. So I remove that interface, call destroy(), and only then drop the reference.